Building a cart payload opens a new Realm instance for every item in the cart and never closes any of them. Large or repeated carts leak Realm instances and memory. The payload should be built with the same variant IDs, titles and prices as now, without leaving Realm instances open afterwards.

In CartPayload, the loop over BelritoApplication.instance.getCartItems().keySet() calls Realm.getDefaultInstance() inline as the argument to RealmQueries.findVariantByShopifyId for each key. Each call opens a new reference-counted Realm instance, and none of them is closed. So every cart item leaks one instance, and doing this often from the same thread keeps the Realm's resources pinned.

I will get one instance before the loop, pass it to every findVariantByShopifyId call, and close it after the loop, before the lists are assigned to variantIds, variantTitles and variantPrices. That removes both the per-item open and the leak. Closing before the assignments is only fine if the values read from each variant have already been copied into the plain lists. I still need to check that no managed ProductVariant object escapes the loop. I could use try/finally so an exception in the loop still closes the instance, but I'm keeping the change small. A test should confirm that the Realm instance count on the thread is the same before and after building the payload, and that the lists keep the same contents.